The BitLocker management module and other modules outside the server core cannot reach the server's metadata-registry features or its server utilities through the factory provider. Today the only way is to build concrete server classes directly. They need a supported lookup through the provider, the same way DLP already gets its metadata API.

SoMApiFactoryProvider already exposes getDLPMetaDataApi, which resolves an implementation through getImplClassInstance with a configuration key. There is no such accessor for the BitLocker metadata API or for the SyMUtilApi. So a module that needs NAT URL lookups or agent metadata generation must instantiate SyMUtilApiImpl or a BLM implementation class itself, which couples it to the server internals. The way to fix that is to copy the DLP pattern. I am adding two static accessors that cast the result of getImplClassInstance, using the keys SOM_BLM_META_DATA_API_CLASS and SOM_SYMUTIL_API_CLASS.

The keys have to be mapped to the implementation classes wherever the other SOM_ keys are configured, and that still needs a look. The tests should obtain the APIs through the provider. One checks that the BLM calls write client, master and customer meta-data files. The other checks that getServerNATURL stays null until NAT is configured.